On GPUs that cannot handle non-power-of-two textures, an image loaded with stretching requested is padded to the next power of two, and then its width and height are reported as the padded size. The image content ends up in one corner with empty space around it, so it renders shrunk and offset. Stretched textures should have their content fill the whole power-of-two area.

In the non-power-of-two fallback, when GlCaps says NPOT is not supported for the requested mode, the code computes paddedWidth and paddedHeight with nextPowerOfTwo and always calls padPixelData. If stretch is set, it then overwrites width and height with the padded dimensions. After that the texture claims its image covers the full buffer. But padPixelData probably only copies the source rows into the top-left region. So for stretched textures the reported size and the actual pixels disagree. I want a nearest-neighbour resample for the stretch case only, and I'll leave the non-stretch path on padPixelData because there the original width and height are kept.

I'll add a stretchPixelData helper. It maps each destination pixel to a source pixel at (int)((long)y*height/expandedHeight), and the same for x, then copies `channels` bytes with System.arraycopy. The long cast avoids int overflow on large images. The helper hands off to padPixelData when both dimensions are already powers of two, since then the expanded size should equal the source and the result is the same. It also hands off when width or height is zero, since there is then no source pixel to sample. Source indices stay in range because x < expandedWidth gives srcX < width. A test should check that an odd-sized image, say 3x5 RGBA, expands to 4x8 with every pixel filled from the nearest source pixel, including the last row and column. It should also check that a non-stretched upload still pads rather than resamples.